The product-page "remove favourite" event does not fit the shared listing-scoped favourite contract that the other favourite events now follow. It should expose its listing id and a Pdp event type through that contract, so favourite tracking treats product-page and search-results removals consistently.

FavouriteRemoveSearch implements FavouriteEvent.FavouriteEventMarker and assigns ScreenName.Pdp directly to eventType. ListingScoped is becoming a Kotlin interface that declares eventType, and its FavouriteEventMarker declares listingId. The search tracking mapper already sends anything that is ListingScoped to FavouriteEventParams. The sibling favourite events are moving onto ListingScoped markers and onto the ScreenName.X.INSTANCE form. I move this class the same way: it implements ListingScoped.FavouriteEventMarker, and eventType becomes ScreenName.Pdp.INSTANCE, matching the form the mapper is moving to for Srp.

The class stays an AnalyticsEvent.FeatureEvent with its ScreenViewContext parent. FavouriteRemoveListing and FavouriteAddListing move to ClickEvent2. The name "favourites_remove" is shared with FavouriteRemoveListing, so eventType and the parent context type are what tell the two apart. Pdp has to survive the change. The class still needs to provide listingId to satisfy the marker; its toString already uses it, but I will confirm it is declared as an override. A test should build FavouriteRemoveSearch and FavouriteRemoveListing and check that both are ListingScoped, both have the name "favourites_remove", and that one has eventType Pdp and the other Srp.